In the touch handler of each game screen, the touched x and y are copied into throwaway local variables before being passed on. Each screen also gives the parameters of the stub MoveTo helper different names. This makes otherwise identical code look different from screen to screen. It should read the same everywhere without changing behaviour.

In touchDown the listener copies x and y into final locals desX and desY. It then passes those to MoveTo(…, 0) and to Actions.moveTo for mira (0.01f) and bala (0.05f). The copies add nothing. The x and y parameters already hold the touch point, and an anonymous inner class may only capture effectively final variables, which x and y already are as long as nothing reassigns them. Passing x and y directly keeps the exact same values and durations, so mira still arrives before bala.

The private MoveTo stub just returns null. Its parameters carry a different name in each screen (desX, futurax, lastX, typeX, press/release), so I rename them to destX and destY in every screen. I leave the third parameter name and the return value alone. I can't easily unit-test this. A quick manual check that a touch still moves both actors, with the bullet trailing, is enough.